The direct debit code refers to the update request type as UpdateDirectDebitRequest2, while the repository interface's updateDirectDebit is declared to take UpdateDirectDebitRequest. Callers should build and pass the one request type the repository declares, so that the update path compiles and reads consistently.

UpdateDirectDebitUseCase only forwards its param to directDebitRepository.updateDirectDebit, and it still imports and takes UpdateDirectDebitRequest2. The repository interface declares updateDirectDebit with an UpdateDirectDebitRequest, so the use case has to accept that type too. I switch the import and the parameter type and leave the @Throws(GraphQLException::class) annotation and the delegation as they are. I don't add a type alias for the old name. That would keep two names for one request.

The other users of the request need the same change. The mapping extension toUpdateDirectDebitData moves to UpdateDirectDebitRequest and reads otherAmount instead of otherAmt. The view model builds the request with bankAccountNumber instead of accountNumber. It still strips the dashes from the sort code. Any remaining use of UpdateDirectDebitRequest2 elsewhere still needs a look. A test should check that execute passes the exact request object to updateDirectDebit and returns its result.